ViewportDelegate no longer matches the Viewport interface it forwards to. Its getCenter, setMapOptions and animateTo still use the old render types, so the threading layer breaks. It should expose the camera types Viewport now uses, so callers can keep driving the camera through it.

ViewportDelegate is a thin forwarder. getCenter returns delegate.center(), setMapOptions passes its argument to delegate.setMapOptions, and animateTo passes its layer, x and y to delegate.animateTo. Its signatures still name LayerOwner, MapOptions and Layer2. Viewport now returns Placement2 from center(), takes a Placement2 in animateTo and takes a CameraChangeListener in setMapOptions, so the forwarding calls no longer line up. I'll change the three signatures and the imports to Placement2 and CameraChangeListener and leave the bodies as plain pass-throughs. I could keep the old types and convert between them, but no conversion exists that I can rely on, and a thin delegate should not add translation logic.

Callers of these three methods probably still pass or expect the old types. I need to find and update them across the project. The parameter names "options" and "layer" become a little misleading, but they can stay. A test should check that each method hands its arguments and return value to Viewport unchanged, including the x and y ints on animateTo.